The file-clean screen has no way to rescan storage on demand. After files change on the device, the list and status stay stale until the screen is rebuilt. Users want a refresh button on this screen that runs the scan again, so they see what can currently be cleaned.

Right now FileClearFragment finds its clean button, status text, list and progress bar in onCreateView, and the clean button gets a CleanClickListener. Nothing lets the user start a new scan. The fragment already has scanFiles(), and the scan task StorageScanTask is being switched to take a FileClearFragment as its owner. That task's onPreExecute disables owner.refreshButton and hides the clean button while it runs. So the fragment needs a refreshButton field, and the field must be set before any scan starts, or onPreExecute hits a null.

I look the button up by a new refreshButton id in the layout, which also has to be added. Its click handler calls scanFiles() directly, because that reuses the existing scan path instead of adding a second one. The task's post-scan work still needs a look: it disables the refresh button, so it probably has to re-enable it somewhere, and it calls owner.scanFiles() after writing the database. That reentry has to avoid looping. A test should check that tapping refresh starts a scan, disables the button during the run and enables it again afterwards. It should also cover the case where storage is not mounted.